The offer details feature no longer builds against the reworked shared offer and campaign models, which renamed parameters and properties and changed nullability. Offer details must compile again and keep its current behaviour for campaign activation, failure recording and analytics.

In activationResultHandler I read the nullable promotionCode from the updated offer and pass it as offerCode to campaign.isCampaignActivationOffer. The reworked campaign API names that parameter promoCodeToCompare and probably expects a non-null String. I pass code.orEmpty() rather than wrapping the call in a null check, so the control flow stays the same. The edge case is a missing promotion code: it now compares as an empty string. I still need to confirm that an empty string can never match a real campaign code, or ShowCampaign(TYPE_ACTIVATED) could fire when it should not.

The failure path calls setActivationFailureResponse(failureId). The offer details model now exposes activationFailureResponse as a plain property, so I assign it directly, just before analyticsProvider.bindContent(this). The same fix goes into activationErrorHandler. Elsewhere, offer.description is now nullable, so its check becomes isNullOrEmpty. The OfferDetailsAnalyticsData arguments also move to the renamed fields.

Tests should pin down three things. A null promotion code never triggers the campaign effect, and a matching code does. The failure id is set on offerDetails before the content is bound to analytics.